Every web view load and every click listener in the app is routed through a helper called `i_2`, using one-letter methods `e`, `j` and `x` imported from `c.b.a.a`. Nobody can tell what these calls do from their names, which makes the code hard to read and maintain. Every call site should instead use a clearly named helper whose names say what each call is for.

Right now WebPaymentActivity calls `i_2.e(view)` before each `loadUrl`, in both `shouldOverrideUrlLoading` and the setup block that logs "loading: $url". Its `onPageFinished` calls `i_2.j(this, view, url)` before the super call and `showLoading()`. The other activities, the view binders and the data-binding `Impl` classes follow the same pattern, and they use `i_2.x(view, listener)` to attach click listeners. The calls themselves are fine. The trouble is that the helper's package and method names are unclear. I'm moving them to `instrumentation.view.click.listener.ViewClickBinder` with the names `prepareWebView`, `onPageFinished` and `setOnClickListener`.

This should be a pure rename. Every call keeps its position and its arguments, so ordering holds: the page-finished hook still runs before `super.onPageFinished`, and the prepare call still runs right before `loadUrl`. Some of the data-binding classes use the fully qualified name, so those need their own edit, and so does the KDoc comment in AppWebViewClient. I'll search the whole project for any remaining `c.b.a.a.i_2` references. A build plus a quick load and click check should show that behaviour is unchanged.